In the currency converter dialog, two click handlers keep the text of the amount field in a local variable called just `s`. One handler swaps the conversion direction and the other appends a decimal point. The name says nothing about what the value is, so both handlers are harder to read and review than they should be. I want that local to carry a descriptive name in both places. Behaviour must stay exactly the same: same results, same blank-input handling, same decimal-point limits.

The swap handler reads the text of `amountField` into `s`. If the input is blank it clears the result view. Otherwise it computes `Double.valueOf(s)` times `toRate / fromRate` or `fromRate / toRate`, depending on `swapped`, and formats the value with `formatAmount`. The decimal-point handler on `virguleIV` reads the same text into `s`. It returns early when the length is over 7 or a "." is already present; otherwise it appends "." and writes the text back. In both handlers `s` is the user's typed amount, and the name hides that.

I'm renaming the local to `amount` in both handlers. I considered a shared helper that reads the field, but that would add a method for one line of code, and this job is only about naming. Each variable is local to its own anonymous listener, so the two renames cannot clash. I also checked the enclosing scope: in the lines I have, nothing else called `amount` could be shadowed or captured. The nearby comments already speak of "the current input" and "the input", so they still read correctly and need no edit.

I need to change every use of `s` in both handlers: both blank checks, both parse-and-multiply expressions, the length and contains checks, the concatenation, and the `setText` call. Any use I miss would fail to compile, so the compiler confirms the rename is complete. There is no logic change to test. Existing behaviour checks should still pass: an input of 10 with rates 2 and 4 gives 20.00 one way and 5.00 the other, and a second decimal point is refused.